The list adapters crash on odd-numbered rows when the list hands them no recycled view. In that case they try to read a Holder tag from a null view. Every row should render correctly whether or not a view is recycled, and odd rows should keep their tinted background.

In DisplayAdapter10.getView, only even positions inflate listcell10, build a new Holder and paint the row white. Odd positions assume the incoming child is a recycled view that already carries a Holder tag. The list framework does not promise that. On first layout, or whenever nothing is available to recycle, child is null at an odd position, and reading its tag throws. I probably need to look at how the else branch tints and reads the tag in this adapter too.

The smallest fix keeps the existing branches and also takes the inflate path when child is null. The background then has to depend on parity, white for even rows and #BCF7F0 for odd ones, or else a freshly inflated odd row would come out white. I could have rewritten getView into the usual "inflate if null, otherwise reuse" pattern, but keeping the structure the same matches the sibling adapters that get the same treatment. A test should call getView with a null child at an odd position and check that it returns a tagged view with the tinted background.